Request objects that extend BaseReq can currently be signed through about fifteen different method names: toTreeMap, changeToMap, then, data, map, post and others. Every one of them returns exactly what toMap returns. New readers can't tell whether the names differ in behaviour, and reviewers can't easily find every place a request gets signed. We want one spelling, toMap, used everywhere, including in the IM chat view model and the test helper that builds the im_register call. The extra names should no longer exist. Signed parameters and request behaviour must stay exactly as they are.

BaseReq builds a signed parameter map in toMap, which puts the SN entry computed by EncodeUtils.snEncode. Below that sits a block of one-line aliases under the comment "the other names callers sign a request under". These are signParam, paramsMap, toTreeMap, toJson, toParameter, asMap, encrypt, fetchArgs, map, toSignedRequestBody, then, changeToMap, post, data and copyToMap, and each simply returns toMap(). The view models each picked one at random. The chat view model uses toTreeMap for every IM call: phrase list, add/edit/delete phrase, communicate card info, completeInfo, exchangeUserInfo, handle_invitation_job, operateInvite, applyJob, change_im_status, im_msg and apply_notice. The wallet view model uses post, the user view model uses changeToMap, the school ones use then, withdraw uses data, and the WeChat notice one uses map.

No behaviour is wrong here. The cost is in reading. A name like encrypt or toSignedRequestBody suggests something different is happening, and a search for the signing entry point turns up fifteen spellings. Some names, such as then, data and map, are generic enough to be confused with unrelated functions. The test helper even casts JustTokeReq to BaseReq before calling toTreeMap. That is probably to make sure the member gets picked over something else. It also shows how unclear the names have made things.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and the compiler would still accept new uses. I could instead pick a different canonical name such as signParam. toMap already holds the real implementation and is already in use, so renaming it would widen the change for no gain. So I'll delete the alias block and rewrite every caller to toMap. Since the aliases are pure delegation, nothing about the request changes: the same map, the same SN entry, the same endpoints. Once the cast in the test helper has no purpose it can go too, and then the BaseReq import goes with it.

The main risk is a caller I miss. Deleting the members makes any leftover use fail to compile, so the build will find them. I still need to go through other modules, including the further files not covered here, for uses of each of the fifteen names. I also have to be careful that a removed name like map, data or then wasn't resolving to some other receiver or extension function at a call site. If it was, the change would alter which function gets called. Those spots are probably all BaseReq subclasses such as JustTokeReq, InviteListReq and the withdraw request, but each one needs a look.

In the chat view model the change is mechanical. Each api call gets req.toMap() in place of req.toTreeMap(), and the observers, the loadAnimator handling and the lifecycleObserver null checks all stay as they are. The same goes for the wallet, withdraw, user, university agent, apply agent and WeChat notice view models.

For tests, the existing im_register helper now signs through JustTokeReq().toMap(). It should keep getting the IM id and password back from the stub server, which shows that the signed parameters, SN included, are still accepted. A compile of every module is the real check that no alias remains. A unit test on BaseReq.toMap, asserting that SN is present and matches snEncode, would be a good way to pin down that the single entry point still signs.